In the document photo album, tapping "load more" does not show the newly fetched photos properly, because the list is extended with stale grouping instead of the full updated set. After deleting selected photos, the manage bar reflects the old count and selection mode stays active. Both should reflect the current photos.

In the load-more branch, the code calls adapter.addData(groups) before datas.addAll(photos). So the adapter gets whatever groups held from the previous build, not the new photos. That probably duplicates the old groups and never shows the new page. Appending group objects is also fragile, since a page boundary can split a date group. Instead I'll append to datas first, then rebuild the whole grouping with onData(datas) and hand it to adapter.setData. That is simpler than merging partial groups.

In the delete case, setPhotoManage() runs before onPhotoDelete, so the bar is refreshed with the count from before the removal, and the adapter stays in selection mode. I'll do the delete first, turn the adapter's edit mode off, and then call setPhotoManage(). The comment says this still runs while the state is 2, so the bar goes back to 1 ("管理"). I'll reword the comment to say the count is now the size after removal.

Tests should check three things. After load more, the photo count equals old plus new and nothing is duplicated. After a delete, the bar shows the reduced count. After a delete, the adapter has left selection mode.